Fragments across the app read and write SharedPreferences entries by typing the key strings directly, such as "areas", "userid", "nick", "isverified" and "cvdata". One typo or rename in one place silently breaks the link between the screen that saves a value and the screen that reads it. Each preference key should be defined once and shared by every reader and writer.

Right now CreateAlertFragment parses the cached areas JSON with gson.fromJson(preferenceManager.getStringValue("areas"), ...) and sends the alert request with preferenceManager.getStringValue("userid"). Other fragments repeat those same literals, and BottomBarFragment writes "nick" and "isverified" by hand. Nothing ties a write to its read except matching spelling. The fix is to add named key constants to AppConstants, next to the existing ones like K_API_RESPONSE_RESULT_INVALID_TOKEN, and use them at every call site. I'm not wrapping PreferenceManager in typed getters, because that would be a much wider change to the API.

The constants must hold exactly the current strings. Otherwise values already stored on users' devices stop being found. This matters most for the curriculum key, which has to stay "cvdata" even though its new name differs. Behaviour stays the same, including the unguarded areasResponse.getAreas() call here when no areas are cached. Each file that gains a reference to AppConstants needs the import. I should check the unshown files for any remaining literal keys. A test would assert that each constant equals its old literal.